The video decoder in TestActivity renders into a Surface made inline from the GL view's SurfaceTexture. When the decoder is torn down, that Surface is never released, so the native buffer-queue connection stays open until garbage collection. Every start and stop cycle leaks one. The wrapper's lifetime should end when the decoder's does.

Right now the decoder is configured with `new Surface(mSurfaceTexture)` passed straight into `mMediaCodec.configure`. Nothing holds a reference to it. The teardown path stops and releases `mMediaCodec` and nulls it, but it cannot reach the Surface. A Surface holds a native producer connection to the SurfaceTexture, so it should be released explicitly instead of waiting for its finalizer. That matters even more if the decoder can be rebuilt against the same texture.

I'll keep the Surface in a field, `mSurface`, and release it in the same teardown method. I'll do it after the codec is stopped and released, so the codec is no longer producing into it. I'll guard with a null check and null the field, which lets teardown run more than once, or run after a failed setup where the Surface was never created.

I release only the Surface, not `mtexture` or `mSurfaceTexture`, because the GL view probably owns the texture. A test should run repeated start and teardown cycles and check that configuring a fresh Surface on the same texture still works.